In the documentation helpers, the JSON string for the stored app docs tree sits in a variable named definedUsersString. That name looks copied from user-handling code and misleads readers about what is being read and written. The value should have a name that reflects the docs tree, with no change in behaviour.

getAppDocs reads the pr_app_docs preference, with an empty string as the default, and parses it with Gson into Children. The save path, after sorting, serialises appDocs and stores it under the same key with apply(). Both methods call the JSON variable definedUsersString, even though it holds the documentation tree. I'll rename it to appDocsJson in both places. In getAppDocs I'll also fold the single-use Gson local into a new Gson() call. This is a pure rename, so the key, the default value, the apply() write and the listener notification all stay as they are.

This fits a wider cleanup of stale names elsewhere, such as kcmToken becoming fcmToken, items2 becoming items, and the setPhotoId parameter. I won't go further here. Since nothing observable changes, no new test is needed. The one thing worth pinning down is a round trip: save a tree, read it back through getAppDocs, and check it comes back equal, including the null result when the preference is empty.